Some callers of the regex highlighting helpers, Java code in particular, name them through a `RegexSpanUtils` class. They also expect a `spanMatchWithDisplay` helper that highlights the first match inside separately supplied display text. Neither exists today, so those callers do not build. `ResourceUtils` now lives in the `com.syralia.utils` package, so the old import also breaks. Both Kotlin and Java callers should be able to reach the same behaviour, with no duplicated logic.

The file declares `spanFirstMatch`, `spanFirstMatchWithRange`, `String.matchRegular` and, probably, the `SpannableString.indentHeader` extension as top-level functions in `com.syralia.cca.module.base.util`. From Java these only appear on a generated file-facade class, and there is no `RegexSpanUtils` class or `spanMatchWithDisplay` function. The `ResourceUtils` import still points at `com.syralia.cca.comp.base.util`, so I switch it to `com.syralia.utils`. Other files that import `ResourceUtils` from the old package still need a look.

I could rename the facade with a file-level `JvmName`. A real `object` instead gives Kotlin callers the same `RegexSpanUtils.` spelling as Java. This matches the picker file, where `PickerExt` becomes an object and its `@file:JvmName` is dropped. Each member is `@JvmStatic` and just delegates, so no span logic is copied. Inside the object the member names shadow the top-level ones, so the delegating calls use fully qualified names; a bare call would resolve to the member itself and recurse. `@JvmOverloads` keeps `showText` optional from Java. `spanMatchWithDisplay` is a top-level alias of `spanFirstMatch` with `showText` required, and the object mirrors it. `indentHeader` is exposed with the span as an ordinary first parameter.

A test should check three things. Each `RegexSpanUtils` method returns the same boolean and passes the same span (and range) to `complete` as the top-level function. The overloads without `showText` behave like passing null. `indentHeader` through the object matches the extension call.